The BRUSHLESS6 controller fails while computing the PWM timer period if the oscillator module has no system clock value yet and reports an empty string. The parse throws and breaks the computation. It should give a harmless result of "0" instead and not fail.

The period calculation reads the system clock string from the FOSC subscription helper and passes it straight to Double.parseDouble, then divides by getClockFactor(). If the clock string is empty, probably because the oscillator is not yet configured or its value has not propagated, parseDouble throws a NumberFormatException. That exception escapes the method and breaks whatever triggered the update. I want to check for an empty string before parsing and return "0" early. The method already returns a string, so "0" fits its contract and means "no period yet" to callers. I will cache the clock string in a local so it is read once.

I am handling only the empty case. A null or a non-numeric clock string would still throw. The prescaler parse, with its substring(2), is left as it is. A test should give the method an empty system clock and check that it returns "0" without throwing. It should also check that a valid clock value still produces the same period as before.